Several screens each do the same small formatting and checking by hand, with slightly different results. The shared utility class needs common helpers that every caller can use. They should parse a number string, shorten large counts, and show a millisecond timestamp as relative time such as "5分钟前". They should also remove "[..]" style tags from text and confirm that a downloaded file really parses as an APK before install.

CommonUtils already has a toInt conversion and, probably, a formatDate helper, but nothing for display counts, relative times, tag stripping or APK checks. I add parseInt as a thin alias of toInt so callers that expect that name get the same lenient parsing. formatCount clamps negatives to 0 with Math.max. Anything from 10000 upward becomes "10k+". formatCountString reuses toInt so a bad string counts as whatever toInt returns, probably 0. For getTimeAgo I work in whole minutes from System.currentTimeMillis(). Under one minute gives "刚刚", under 60 gives minutes, and under 24*60 gives hours. A day or more falls back to formatDate rather than counting days. A timestamp in the future gives negative minutes, so it also shows "刚刚", which I accept.

stripBracketTags uses a non-greedy-by-construction pattern, "[" followed by non-"]" characters then "]", and maps null to an empty string. isApkValid needs a Context, so I import it and ask PackageManager.getPackageArchiveInfo with flags 0. A null path returns false. Tests should pin 9999 against 10000, a negative count, the 59- and 60-minute boundaries, nested or unclosed brackets, and a non-APK file.